Several UI tests read a list row by creating and binding a view holder straight from the list's adapter, so they don't wait for the list's layout. Today each test file copies this snippet inline. The tests should share one way to get a bound row, so the logic lives in one place.

In ForumTest, the comment helper currently takes the comments RecyclerView's adapter, creates a view holder for item n's view type, binds it, and looks up tv_name on the item view. QiuYouTest's name helper repeats the same three steps for a grid's first card and then reads tv_nickname. That is two copies of the same "bind a row of its own" trick. Each copy has its own comment about not waiting on layout, and they could drift apart. I'm moving the steps into a static bound(RecyclerView, int) in ForumTest that returns the bound itemView. comment will call it, and QiuYouTest's name will reuse it and drop its layout note, since the shared helper's doc now says that.

The helper returns the View and not a TextView or a string, because callers look up different ids. It should stay package-visible so the other test class can use it, probably through a static import that still needs a check. The behaviour stays the same: the position is still passed to getItemViewType and bindViewHolder as before. MineTest gets a matching cleanup in the same spirit, where item counts behind LRecyclerViewAdapter go through one items helper. The existing tests themselves should pin this down: the comment names and grid nicknames must still match.